The products-and-services tests prove too little. The iservice route test passes as soon as the active-offers page has a view, even if that page shows nothing. The info-sim route is never opened. The test of a prepaid line's header checks the title but not the line under it, which should say when the SIM expires. I want these tests to check what the user actually reads. The offers tab should list the line's plan. The info-sim tab should list the SIM's serial number. A prepaid header should show the expiration label with the SIM's expiry date, so a blank or wrong page fails the test.

Right now iserviceRoute logs in with a prepaid SIM and launches MainActivity. It fires myvfit://view/native/iservice through the activity's deepLinkExecutor and then waits until AppHarness.find returns an ActiveOffersFragment with a non-null view. That condition holds once the fragment is inflated, whether or not its content came in. A page that loads no offers, or shows an error state inside the same view, still passes. The header test has a similar gap: it asserts six tabs and the header title "3478000001" but never looks at getPhoneNumber(), which for a prepaid item carries the expiration text.

For the header, I can assert directly on the view model state. The expected string is R.string.iservice_expiration_label filled with the SIM's expiration date formatted as dd/MM/yy. I take that date from the stub server's data through Lines.INSTANCE.line("3478000001", "sim").getSimExpiration(), not from a literal. That keeps the test tied to what the stub actually serves. If the format or the source date changes, the failure will say so plainly.

For the route test I want to assert on rendered text, not on fragment existence. The pages hold Compose content, and Compose lays out the views it hosts as it draws. So just walking the hierarchy after the fragment attaches may find nothing. The way round it is to draw the decor view into a 1×1 ARGB_8888 bitmap through a Canvas, which forces a frame. Then I walk the fragment's view tree and collect the text of every TextView that isShown(). The visibility filter matters because a hidden loading or error label should not count as content. I keep this as a small private helper, shown, plus a recursive texts. It returns an empty list when the fragment or its view is not there yet, so AppHarness.await can poll it without null checks at each call. I could add test tags or resource ids to the pages and look them up directly. But the job is about what the user reads, and walking the text avoids touching the production layouts.

The conditions themselves are as follows. After the iservice anchor, the active-offers page must show "Piano della linea 3478010001", the plan card for the logged-in line. Then I fire myvfit://view/native/iservice/info-sim and wait for InfoSimFragment to show some text starting with "8939", the start of the SIM's serial number. I match on a prefix, not the full number, so the test does not hard-code the stub's serial. It still rules out an empty or placeholder page. This also covers the info-sim sub-route, which nothing exercised before.

Edge cases: drawing on every poll is cheap at 1×1 and keeps each check in step with the latest state. The helper counts every visible TextView in the hierarchy. A string that only appears elsewhere on screen will not match, because the walk starts at the specific fragment's view. The javadoc on iserviceRoute needs to say that both routes now check their content.

The offer-detail route in OffersTest has the same weakness and should get the same kind of check: the plan card's text inside ActiveOffersDetailsFragment. That page then no longer needs to sit in the list of routes that only wait for a view. The test should pin down three things: the prepaid header's expiration text matches the label and date exactly, the active-offers tab shows the line's plan, and the info-sim tab shows a serial beginning with 8939.